On a sheet with frozen panes, dragging along the column header to extend a column selection stops at the header's edge: the view does not auto-scroll, so columns beyond the visible area cannot be reached by dragging. Unfrozen sheets and row-area drags already auto-scroll. Header drags on frozen sheets should scroll the same way, so users can select wide column ranges with the mouse.

In ColumnHeaderView's mouse motion handling, a drag on a frozen sheet is sent only to the selection dragger's mouseListener unless the header is extending. That check compares dragState with MODE_EXTEND directly. Once a column drag is past the press, it probably counts as extending in more states than MODE_EXTEND alone, so the raw comparison fails. The drag then keeps going to the dragger and never reaches the normal path, which holds the auto-scroll. My fix is to compute isExtending from the existing isExtending() helper, so the header and the rest of the class agree on what "extending" means. I will also reword the comment to say that auto-scroll runs once the drag extends. I prefer this to adding scroll logic inside the frozen branch, because that would duplicate what the normal path already does. A plain drag that has not started extending still goes to the dragger alone, so dragging across left header views keeps working.

For the test I extend the existing mouse selection test. It resets the horizontal scroll bar to 0, clicks column C, and freezes through the menu item. Then on the first column header it presses at column 3, drags to column 4, and drags 20 pixels past the header's width. It waits for the right pane's getColScroll() to reach at least 6, then releases. That pins down that the frozen header drag actually scrolls.